Several methods in the Screen1 form class are hard to follow. They carry throwaway temporaries and boolean flags that only restate a condition in inverted form. They also make list lookups whose results are never used. Anyone tracing permission handling, environment lookup or component initialization has to untangle these detours before seeing what the code does. I want these spots rewritten so each condition reads directly and each statement does real work. The app must behave exactly as before: same events, same globals set, same errors, same initialization order.

The noise sits in a handful of places. spinIPAuswahl$AfterSelecting copies $IPselected into a local `obj` only to test it with instanceof. The MainSwitch-guarded accelerometer handler stores Scheme.applyToArgs in two locals, applyToArgs and applyToArgs2, and uses each once. lookupInFormEnvironment computes `r` as "environment is null" and then tests `!r ? isBound : false`. The two PermissionException handlers compute `r = this == component` and then test `r ? !IsEqual.apply(eventName, "PermissionNeeded") : !r`. Each of these can say what it means directly.

I work the boolean rewrites out by cases, not by eye. In lookupInFormEnvironment, when the environment is null the old expression yields false without calling isBound. When it is not null, it yields isBound(name). That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the short-circuit keeps the null guard. In the permission handlers, when `this == component` the result is `!IsEqual(...)`. Otherwise `!r` is true. So the condition becomes `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. PermissionDenied still fires for every component except the form's own PermissionNeeded failure, which still goes to processException, as the existing comment describes. I apply the same rewrite in both dispatchEvent and dispatchGenericEvent so the two stay identical.

For the accelerometer handler I inline Scheme.applyToArgs at each call. The one difference is when the field is read: after the procedure2 lookup instead of before it. That only matters if the field can be reassigned in between. It is probably a final static, but I should confirm that. Ordering that does matter stays put: g$xw is still copied from g$Result before the second apply overwrites it with the y result.

The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These accessors have no side effects except possibly throwing on a list that is too short. The middle loop already takes cadddr of every entry to get the init thunk, and the first loop still takes caddr, so dropping the unused calls cannot hide a malformed entry that would otherwise surface. The only change is that an entry shorter than four elements would now fail in the second loop instead of the first. Both loops sit inside the same setup, so I accept that. Declaration order and the rule that callInitialize runs only after all properties are applied stay the same.

In the static setup, nullThunk is built through a temporary `method` before the source-location property is set. I assign straight to nullThunk and call setProperty on it. This only compiles if nullThunk's declared type exposes setProperty, so I need to check its declaration. If it is typed more loosely, I keep the local. I considered pulling the repeated "is not bound in the current context" error into a helper. But the task is readability without new surface, and that duplication is spread across generated-style handlers, so I leave it alone.

Tests should pin behaviour, not structure. Selecting "Default" in spinIPAuswahl takes the same branch as before. With MainSwitch on, g$xw and g$yw come from the x and y calls respectively, and with it off the handler returns without calling procedure2. lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException from another component raises PermissionDenied. One from the form's own PermissionNeeded handler goes to processException in both dispatch paths. Form initialization still applies properties and initializes components in declaration order.